In a game against Android, if the screen is turned or otherwise recreated while Android is still working out its guess for the last move, that guess never shows up. The move list stays stuck on the pending entry and the game cannot go on. After recreation, Android's guess should still arrive exactly once and be scored correctly against the player's secret. The player's current move should also survive the recreation.

The guess is computed by a GameMoveTask that belongs to the activity instance that started it. A GeneratorTimeoutTask, posted on timeoutHandler, backs it up. When the activity is recreated mid-computation, the result and the timeout are tied to the old instance. The new instance rebuilds its lists from the bundle but never asks again, so the pending guess is lost. GeneratorTimeoutTask.run only returns early when the weak reference is null. A destroyed but still reachable activity gets its waitingForAndroid cleared and more work done on it, so it should also bail out when isDestroyed() is true.

I could try to hand the running task over to the new instance through a retained object. Restarting the request in the restore path is simpler and uses what the code already has. Right after showMenuFragment, in mode 1, if userMoves has more entries than androidMoves, I add a pending GameMove with state 1 and set waitingForAndroid. Then I start a fresh GameMoveTask with the same arguments as a normal turn and post the 20000 ms timeout again. This depends on androidMoves holding only finished guesses when saved, and on the old task's result being dropped once its activity is gone. Both still need a look. onSaveInstanceState also never stores currentUserMove, so I save it under STATE_BUNDLE_CURR_USER_MOVE. I need to check that the restore side reads it back.

Separately, finishingForResult stays true after the end screen (request 10000) returns. onStop then never unbinds the media service, so I clear it when that result comes in.

A Robolectric test should hold back the task's runnables, recreate the screen, then run the stale ones. It should assert that the Android list has exactly one move and that its score matches BullsCounter.score against the player's secret.